The protocol picker in Settings mixes up positions and protocols whenever the server offers only some protocols. For example, with only IKEv2, TCP and UDP offered, picking "OpenVPN TCP" saves index 2. That is IKEv2's slot, so the radio buttons in Settings show the wrong protocol checked. Reopening the dialog also preselects the wrong row. Each choice should be stored under its own protocol index, the same one the radio buttons use. Reopening the dialog should highlight the row of the protocol actually stored, wherever that row sits in the shortened list.

Right now the protocol dialog builds its rows from getAvailableProtocols(), with "Auto" first. It preselects prefHelper.getProtocol().index as if that index were a row position. When the user picks a row, it matches `text` against each AppEnum title and builds a Protocol with that title and key. For the third argument it passes `which`, the row position. That only works when every protocol is offered in the fixed order. Once the server trims the list, the row position and the protocol index disagree. The stored index then points at the wrong protocol for everything that reads it, including the radio buttons.

The fix is to separate the two meanings. On save, each branch passes the protocol's fixed index, the same 0..4 scale the radio buttons use: Auto is 0, WireGuard 1, IKEv2 2, TCP 3, UDP 4. Auto keeps the IKEv2 key as it does now. For preselection, I look up the stored protocol's full_name in `items` and use that position. I prefer this over remapping `which` through a table because the branches already know which protocol they handle. Using indexOf on the display name also keeps working whatever subset is offered.

The edge case is a stored protocol that is no longer in the offered list. Then indexOf returns -1, and MaterialDialog should probably treat that as no preselection. That seems better than highlighting an unrelated row. I should check that full_name matches the display strings in `items` exactly, for example "OpenVPN TCP" and "IKEv2". Otherwise preselection silently fails. Other places that read Protocol.index probably already assume the fixed scale, but that is worth a quick look.

A test should offer IKEV2, TCP and UDP, open the dialog, and assert the rows are Auto, IKEv2, OpenVPN TCP and OpenVPN UDP. It should check that row 0 is preselected, then click row 2. Then it asserts the saved title is TCP and the index is 3. Next it reopens Settings and checks that radioBtnTCP is checked. Finally it reopens the dialog and expects row 2 to be preselected.